The ad helper class exposes its public members under names that say nothing about what they do: `geographic`, `vineet`, `turtle`, `banners`, and others like `altar`, `megha`, `manners`, `balm` and `excellence`. Anyone reading a screen such as the review activity cannot tell which call loads an ad placement, which one shows it, or which flag switches ads on. The comments repeat these names, so the confusion spreads. Please give the public API descriptive names and update every caller and comment to match. Behavior must not change.

The review activity depends on the ad helper `liverpool` in four ways. It reads `liverpool.geographic(this, variant)` and compares it with 4 to decide whether the launch-count rotation between rate, link and stock runs. It checks `liverpool.vineet` to force the rating prompt until rate has been clicked once. It calls `liverpool.turtle(...)` with three placement keys and their `machining21`–`23` config lines, with a final `false`, in onCreate and again when the saved "mitsubishi" state has changed. It calls `liverpool.banners(...)` from the restart button and finishes the screen when that returns false. None of these names explains anything, so the comments around them end up describing behavior in terms of words that carry no meaning.

The helper class is getting descriptive names: `turtle` becomes `loadPlacement`, `banners` becomes `showPlacement`, `vineet` becomes `adsEnabled`, `geographic` becomes `getShowCount`, and `altar`/`megha`/`manners` become `loadSettings`/`init`/`start`. Since these are static members called from other classes, every call site has to move with the rename or the build fails. Here that means the five call sites plus the two comments that name `banners` and `turtle`. I could leave thin forwarding methods under the old names, but that keeps the unclear vocabulary alive and gives two spellings for one action. The callers are all inside the project, so a clean rename is the better choice.

I keep the argument lists exactly as they are: activity, then title/subject/contactText, each paired with its `machining2x` line, and the trailing `false` for loadPlacement. Only the names change. The threshold `< 4`, the `rateClicks == 0` guards and the `launchCount % 3` rotation stay untouched. `hasBanner` still decides whether `activity.finish()` runs. `RemoteConfig` field names like `machining21` are probably bound to stored JSON through Gson, so I leave them alone rather than risk breaking the loaded config. The same goes for preference keys such as "ares" and "mitsubishi". The other activity, `guiding`, needs the same update for its `banners`, `turtle` and init calls, and any remaining callers elsewhere still need a search.

A test should confirm the behavior is unchanged. The prompt chosen for a given launch count, `rateClicks` value and show count should be the same as before. With ads off and no rate click, the rating prompt should still be forced. The restart button should still finish the activity exactly when `showPlacement` returns false. Beyond that, a clean compile is the main check, because a missed caller would fail there.